Tests that press a button inside a list or grid row currently build the row with the adapter's getView, so the row is never attached to the window. Presses on such rows should happen on the row the user actually sees. Otherwise tests can pass for controls that cannot really be pressed.

Today, tests in CounterOrderTest and TableOrderTest fetch a row with getAdapter().getView(i, null, list) and hand a child of it to Screens.click, which goes through TestEnv.press. That view is inflated but sits outside the window, with no layout and no parent in the list. Once pressing checks that a view really shows and can be pressed, which EveryActivityOpensTest now does through TestEnv.pressable, these detached rows are the wrong target. They probably also miss listeners the adapter sets up only for attached rows.

I'm adding a helper in Screens that takes any AbsListView, so it covers ListView and GridView alike. It calls setSelection(position) to scroll there, idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). The subtraction matters because child indices count only visible rows. I'm not going through performItemClick, because the tests press controls inside the row, not the row itself. The callers switch to the helper. Reads that only check text, such as the quantity assertion after typing, can keep using getView.